The withdraw verification dialog still calls the old DeviceUtil helper to build its captcha image URL, but the rest of the app now uses AppInfo for device and withdraw identifiers. Move the dialog over too. Callers also use different method names to show the dialog, read the code and reload the image, and those names should work as well.

Right now loadVerifyImage builds the image URL from UrlConfig.getValidateUrl, passing DeviceUtil.getWithdrawId(false, 1) and 1. The withdraw activities now get getWithdrawId and getServerId from AppInfo, and UrlParamUtils gets getServerId from it. WithdrawActivity and WithdrawShareCashActivity pair that same getWithdrawId(false, 1) with the typed code as "id||code". The dialog has to call the same source, or the captcha it shows may be tied to a different id than the one the server checks. So I switch the import and the call to AppInfo and keep the arguments unchanged.

Callers seem to expect several names: isDialogShowing, getInputCode, refresh or refreshCode, and showMessage2 or showVerifyCode. Rather than rename the existing methods and break whoever uses them now, I add thin delegates to isShowing, getInputText, loadVerifyImage and show2. That way both spellings behave the same. I still need to check that no DeviceUtil reference is left anywhere else. A test should confirm that refresh and refreshCode load the same URL as loadVerifyImage, that the URL uses AppInfo's withdraw id, and that getInputCode returns what getInputText returns.